A SQL formatter that walks query trees through SQLQueryNodeVisitor can't dispatch on nodes typed as the general IXQEQueryNode. We want every query node to accept such a visitor: SQL nodes format themselves, and any other node fails clearly naming its type.

Today IXQEQueryNode offers only the writeFormattedText methods for producing text. A visitor-based SQL formatter that holds a reference typed as the general interface has no way to dispatch to the right visit overload. I want an accept method on IXQEQueryNode taking the visitor and the data source capabilities. It should mirror the parameters of the visit methods. Declaring it abstract would force every implementing class, SQL or not, to provide it. So I'll make it a default method that throws UnsupportedOperationException carrying getNodeTypeName(). That way a misuse on a non-SQL node reports which node type was hit.

SQLQueryNode and its subclasses then need to override accept and call the matching visit overload. Probably the visitor also needs an overload for every concrete SQL node, such as the SQLArrayElement one. I still need to check that each SQL node class overrides accept. A test should confirm that a SQL node reaches its visit method and a non-SQL node throws with its type name.